The lazy fields in MainActivity that hold the main view model and the screen controller are named updateStateProvider and updateStateProvider2, and the static accessor is getUpdateState. None of these names say what they return. Anyone reading the composition code is misled. The fields and accessor should be named after what they actually hold.

Right now the compose content lambda reads the screen mode through MainActivity.getUpdateState(activity).screenModeState. It casts updateStateProvider.getValue() to MainViewModel and updateStateProvider2.getValue() to ScreenController. The names suggest app-update state, but the casts show otherwise. Index 0 of ViewModelFactoryLambda produces the main view model and index 1 produces the screen controller. I am renaming the fields to mainViewModel and screenController, and the accessor to getMainViewModel. This is a pure rename, so the casts, the composer flags 576 and 4680, and the argument order stay as they are. Wrapping the old names with comments would only leave the confusion in place.

The fields are public, so every reference has to move together. That means this lambda, AppUpdateCheckLambda's null-check call, the playlist opener in p0_2, and the comment that names the accessor. While I'm in MainActivity, I'll drop the unused ComposableLambdas.SENTINEL local and its import, and use RESULT_OK instead of -1. Behaviour should not change. A compile plus a smoke test that MainScreen and ContentScreen still get the right objects is enough.